When a MIDI clip fails to start, the player thread reloads it and retries forever. A clip that always fails, such as a corrupt file, keeps the worker spinning and never lets it go idle. Each reload also leaves the previous player open. A failing clip should be retried only once, and replaced players should be released.

In `run`, any exception sets `requested = true` and calls `loadPlayer(currentTrack)`. So a clip that fails on every attempt sends the loop round again without end. `loadPlayer` also overwrites `players[i]` without closing the old instance. Every retry, and every ordinary reload of a finished clip, probably leaves a player holding resources. I want a single retry. I keep a local `retried` flag in `run`. On failure, `requested = !retried`, then `retried = requested`. A first failure retries, and a second gives up and clears the flag. That way a later `play()` still gets a fresh retry. A successful `start()` also resets the flag. A counter would work too, but one retry is enough and a boolean keeps it simple.

In `loadPlayer`, I close the old player before calling `Manager.createPlayer`. If creation then fails, the slot keeps the closed old player, so I update the javadoc to say so. Tests should check two things. First, a finished clip can be reloaded and played more than once. Second, a clip that keeps failing ends with the first player closed, `requested` false, the slot realized, and the worker waiting.